In the artist settings view, the emblem and the icon images are loaded through an unclear transformation call, so it is hard to tell how they are scaled. The emblem also goes into the wrong view. Both should be scaled to fit centered, and the emblem should appear in the label view.

Today `setEmblemAndName` and the icon-loading block both pass Glide's request through `.p(ja.m_2.b, ja.i_2(), true)`. That call's meaning is unclear from the call site. It looks like a downsampling or fit option with a transformation flag, but I can't confirm which scale mode it applies. Glide's own `fitCenter()` states the intent plainly: keep the aspect ratio and fit within the view. That is what an emblem and a small icon need. I prefer it to wrapping the unclear call in a helper of my own, because the helper would keep depending on something nobody can read.

The emblem currently targets `binding.emblemImageView`. It should target `binding.labelView`, still cast to `AppCompatImageView`. So the layout binding probably needs a look to make sure `labelView` exists and really is an image view. Otherwise the cast fails at runtime. Any other uses of `emblemImageView` should be checked too. A test should confirm that the emblem lands in `labelView`, that both images keep their aspect ratio inside their bounds, and that `textView` and `titleText` still receive their text.